The data-access class for the work-basket description table decides which SQL to build by comparing the database system code against bare numbers, 4 and 14. Nothing tells a reader which databases those numbers mean. The sibling access classes for completion templates, task template custom properties and people resource reference templates do the same. The wanted outcome is that every one of these checks names the database system it targets, so the code can be read and searched by product name. The generated SQL must stay exactly the same for every database system.

Today each statement builder in this class picks an SQL variant by comparing a short system code. This happens in the insert, both deletes, the update, the dummy update, the version check, the two selects, and the helpers that build the generic select and delete text. The comparison is against 4, which gets the plain text, and 14, which gets a `WITH (ROWLOCK)` table hint, or a lock hint instead of a trailing FOR UPDATE in the version select. Everything else falls to the default branch. `getForeignKeys` and `getForeignKey` also use `foreignKeysDB2zV7` when the code is 4. A cached statement still wins whenever `strStmtSql.check(...)` accepts it, and that path stays as it is.

The problem is readability, not behaviour. A literal 4 says nothing about DB2 on z/OS, and 14 says nothing about SQL Server 2000. The existing comments only say "db system 14", which leaves the reader guessing. The same literals are repeated across many entity access classes, so a search for "where do we special-case SQL Server" finds nothing useful. I want each check to compare against `DbSystem.DBSYSTEM_DB2V7ZOS` or `DbSystem.DBSYSTEM_MSSQL2000`. The sibling classes get the same treatment in the same pass, so the pattern stays uniform across the entity accessors.

The code suggests alternatives. One is a switch on the code. Another is moving the dialect decisions into `DbSystem` itself, the way `getForUpdateString()` already does for the FOR UPDATE suffix. Either would be a larger redesign touching every accessor and its cached-statement logic. A plain substitution of named constants keeps each branch and each SQL string intact and is easy to review. That is what I want here; a dialect refactor can follow separately.

The main risk is that a constant's value differs from the literal it replaces. That would silently route a database to the wrong SQL, or return the wrong foreign-key map. So I need to confirm that `DBSYSTEM_DB2V7ZOS` is 4 and `DBSYSTEM_MSSQL2000` is 14 in `DbSystem`, or define them there with exactly those values. Their type also matters. `getForeignKeys` takes a `short`, and `getDbSystem()` is compared with `==`. A primitive int or short constant compares fine, but I should check they are primitives and not boxed values. The comment text mentioning "db system 14" can stay; it is still accurate.

Beyond this class, every other accessor using the same literals should be converted consistently. Some are not in this pass and still need a look. Any place that compares against other raw system codes, such as the Oracle check mentioned in the people-resource comments, is outside this change. It would probably benefit from the same treatment later.

A test should pin down that the generated statements are byte-for-byte unchanged. For each builder, build the SQL with system code 4, with 14, and with some other code. Check that the DB2 z/OS variant lacks the `WITH (ROWLOCK)` hint, the SQL Server 2000 variant carries it, and the others hit the default branch. It should also assert that `getForeignKeys((short) 4)` returns the DB2 z/OS map and that other codes return the general map. `getForeignKey` should behave the same through a context whose system code is 4.